The login discovery callbacks implement an unclear interface, `q.a.q.c`, through an equally unclear method `d`. That makes the code hard to read and hard to wire against the real RxJava types. They should implement RxJava's standard `Consumer` contract so readers and the subscription code see the expected interface.

Today `DiscoveryUrlCallback` implements `q.a.q.c` and receives its value through `d(Object)`. It casts the value to a `String` discovery URL, checks it is not null, and starts the discovery fetch on the `LoginFragment`. Nothing in those names says this is an RxJava success callback. The sibling `DiscoveryErrorCallback` has the same opaque shape. I'll make both implement `io.reactivex.functions.Consumer` and rename `d` to `accept`. The bodies stay as they are, so the cast, the null check and the handoff to the fragment behave the same. The class keeps its unused generic `T` and the raw `Consumer`, which limits this step to the interface and method names.

The same cleanup is reaching the neighbouring classes. The lifecycle observers move to `Observer.onChanged`, and `LoginFragment` starts importing the RxJava schedulers and `Disposable`. Wherever these callbacks are passed to a `subscribe` call, that call probably still needs a look so it matches the `Consumer` signature. A test should pin down that a success value reaches the discovery fetch with that URL, and that an error routes to `showInitAuthError`.